A share link that opens the app is not handled through the app's normal start. The tests only redeem a share by handing a coupon straight to the view model, so nothing checks what really happens at launch. After a signed-out user logs in, a waiting share pops a separate sheet instead of going through the usual navigation. Wanted: when the app starts with a kept share and the user is signed in, the share is redeemed and its single plays. A signed-out user sees no share sheet at start and keeps the share until login. An unknown code shows the error and keeps the share.

Today `finishWithSuccess` hides the progress, calls `navigateToHome()`, and then shows the SHARE_INCOMING bottom sheet whenever the local repository still holds a JalleTix coupon. That sheet is a side path. It opens on its own next to the home navigation rather than as a step of the queued actions. Meanwhile the action handler already dispatches queued steps such as `PlaybackAction` and `PlaylistNavigation` to the player, and `ParamsAction` to articles, but it has no case for an incoming share.

The tests hide this. Each one builds a `Coupon` by hand and calls `onShareIncoming` on the running activity's view model. That proves the redeem call works, but not that a share which opened the app is ever picked up at start. The signed-out test asserts a sheet whose button reads "Sign up to continue", which is the behaviour I want to move away from.

My plan is to make the kept share one more step in `pendingShareActions`. I'll add a `JalleTixAction` case to the step dispatcher that calls `onShareIncoming(step.jalleTix)`. In `finishWithSuccess`, instead of showing the sheet, I queue a single `JalleTixAction` for the stored coupon, then navigate home so the queue runs over home. I only do this when `pendingShareActions` is null. If the start path already queued something, probably the share itself, I must not queue it a second time or replace what is there. Whether the start path really enqueues the share for a signed-in launch still needs a look in the start and deep-link code. Reusing the queue keeps one ordering mechanism rather than a second pop-up racing the home screen.

The edge cases follow from the tests I want. A signed-in launch with a kept share should redeem it, clear the stored coupon, and open the single, so the next started activity is `MediaPlayerActivity`. A signed-out launch should show no SHARE_INCOMING fragment yet and still hold the coupon, with its code intact, until login. An unknown code should set `errorLiveData` and leave the coupon stored so the user can retry.

In the test file, I'll stop calling `onShareIncoming` and instead put the share where the app reads it at start. Robolectric's temp data directory holds `shared_prefs/local_data_store.xml`. I'll insert a `share_incoming` string entry before `</map>`, with the coupon JSON's quotes escaped as `&quot;`. This relies on that file existing after `storeAppSettings`, which probably writes it. The coupon's deep link becomes `mcom://single/s1`, and the code is `gift-s1`, which the stub server should know as s1's share. I'll drop the `Coupon` and `R` imports and add `RuntimeEnvironment`, `Files` and `MediaPlayerActivity`.

The old combined test splits in two. The outgoing test keeps only the chooser check: an `ACTION_CHOOSER` intent whose text contains the server's `/share/` link. A new test pins the incoming side through the real launch: `MediaPlayerActivity` is started and `getJalleTix()` is null afterwards. The signed-out test asserts no SHARE_INCOMING fragment and that `gift-s1` is still stored. The unknown-code test stores the share before launch instead of injecting it afterwards.